The K5 plugin hard-codes Windows backslashes when it builds the paths to its Config folder, the log4j properties file, FujitsuK5.properties and the log file. On a non-Windows host these files are never found, so every setting silently falls back to its default and logs land under odd file names. Path building should work on any platform. The metadata conversion in the object-metadata call also needs to hand values back in the form callers expect.

Today configLogger and loadProperties append "\\Config\\" to m_SzInstallationPath, and the log path joins m_LogFilePath and logFileName with "\\". On Linux a backslash is an ordinary filename character, so new File(...) points at a file named something like "install\Config\FujitsuK5.properties" in the parent directory. loadProperties sees no file and keeps every K5Constants default. The log4j config is missed the same way, and the log file gets a strange name. I'm switching to "/" rather than File.separator or Paths.get. java.io.File accepts forward slashes on Windows as well, and the change stays a literal swap in each string concatenation. The javadoc on loadProperties should name the path with the same separator. If the caller passes a log directory that already ends in a separator, the result has a doubled separator, which File normally tolerates. That is no worse than before.

In the metadata branch I also call the string variant of the JNI metadata converter instead of convertJavaObjectToJniJNIMDataObject. Metadata values probably travel as strings here, but I still need to check that the string variant returns the same ERRORID values, because the NOERROR check follows it. A test should point the installation path at a temp directory containing Config/FujitsuK5.properties and check that an override is picked up. It should also confirm that a missing file still leaves the defaults.